The overlay manager tests open real pages (OtherSettingActivity, SettingActivity) and never close them. The floating views and dialogs the overlay manager queued per page therefore outlive each test. Because the manager is a process-wide singleton, that leftover state can carry into later tests in the same run and make them pass or fail depending on order. Every page a test opens should be paused, stopped and destroyed when the test ends, and the clean-up the overlays do in response should be allowed to finish. Each test should then start from a clean overlay state.

Right now each test in this class builds its activity inline with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. With no controller, nothing ever drives those pages past resume. OverlayViewManager.getInstance() is shared across tests. So the views a test hands to addOverlayView or addFloatingView, or shows through the IGrowthProvider, probably stay registered against pages that never reach destroy. The class already resets the service hub in its @Before, but nothing undoes what the pages and overlays leave behind.

The cause is the missing lifecycle end rather than a missing reset call on the manager. The overlays presumably clean themselves up when their host page goes away, which is the behaviour the product relies on. The most faithful tear-down is to run the real lifecycle: pause, stop, destroy. Adding a test-only clear method to the singleton would bypass the very paths we care about. It would also need a new API that exists only for tests.

So I'll keep the controllers. A small generic helper, open(Class<T>), builds and sets up the activity, adds the controller to a per-instance list, and returns the activity, so call sites barely change. An @After method walks that list and calls pause().stop().destroy() on each controller. It then calls the existing idle(), which runs the main looper forward two seconds. The overlays' own removal is likely posted to the main looper, and without idling it wouldn't run before the next test starts. The list is typed as ActivityController<? extends Activity> because tests open both OtherSettingActivity and SettingActivity. The list is an instance field, so JUnit's fresh instance per test keeps it from carrying over.

There are edge cases. In viewForAnotherPageWaitsUntilThatPageResumes, two pages are open at once and the second one is the one that receives the tip. Both get torn down in the order they were opened, which is fine since they are independent here. If a test ever destroys a page itself, calling destroy again on the controller could be a problem. None of the current tests do that, but anyone adding such a test should go through the helper and think about it. The import block also gets tidied: RunWith moves after Rule, and After, Activity, ActivityController, ArrayList and List are added.

This matches a broader clean-up I'm doing in other test classes. CartManageActivityTest, CartPageTest and PreViewActivityTest each gain a Login.logout(null) in their tearDown, next to the existing System.clearProperty calls, so logged-in state doesn't leak either. Those changes are separate fixes of the same kind, and this class doesn't touch login at all.

As for what the tests should pin down, the existing assertions stay as they are: a provider-shown view attaches to and detaches from the page, a second dialog is refused while the first shows, and a page-targeted view attaches to SettingActivity's decor view once it resumes. The real check is that these pass in any order and alongside the other test classes. The tear-down must leave no queued dialog that would make a later "first dialog" look like a second one.